The dp-to-pixel helper shared across the UI code is reached through a one-letter class and method, l.c(...). Call sites such as ButtonWidget's padding give no hint of what they compute. The helper should be renamed so that it says it converts dp to pixels and reads clearly wherever it is used.

ButtonWidget currently imports com.microsoft.clarity.oj.l and sets its copy button padding with l.c(paddings), where paddings is 12 and the value is applied to all four sides. The same opaque call turns up in many places: TextWidget, GrowthCenterWidget, the property input layouts, CountrySelectDialog, AnchorPointView, SkuPropertyLayout, ChartChooseView, UIHelper and ProductListingSpecificationsLayout. The callers treat it as a dp-to-pixel conversion. It would be possible to leave l as it is and put a clearer wrapper next to it, but that gives two names for one thing. A straight rename to DisplayMetricsUtil.dpToPx in the same package keeps a single entry point, and behaviour stays the same.

Every caller has to move at once, because anything still importing l will fail to compile. That includes fully qualified uses such as the one in GrowthCenterWidget. In ButtonWidget only the import and the one call site change, and the padding argument is untouched. No new logic appears, so a build plus a quick check that the button padding still matches 12 dp is enough.